ItemInfoView reads its custom XML attributes by hard-coded positions in the styleable array. If attributes are reordered or added, the title layout, item layout and bold flag can silently pick up the wrong values. The view should keep reading the correct attributes no matter how the styleable is ordered.

Right now the constructor obtains the ItemInfoView styled attributes and reads mTitleLayoutId from index 2, mItemLayoutId from index 0 and mTitleBold from index 1. Those numbers only work as long as the generated R.styleable.ItemInfoView array keeps that exact order. The build probably orders the entries itself and can change the order when an attribute is added or renamed, so these literals are fragile. A wrong index would hand a resource id to the boolean read or the reverse, with no error.

The fix is to use the generated index constants R.styleable.ItemInfoView_iiv_titleLayout, _iiv_itemLayout and _iiv_titleBold in place of the literals. The defaults stay 0 and false, and the try/finally with recycle stays as it is. I still need to check that the attributes are declared with those iiv_ names, or the constants won't exist. A test should inflate the view from XML with all three attributes set and assert that each field gets its own value.